The service-binding code in the payment flow passes its ServiceConnection around through small holder classes of our own (ServiceBinderHolder in some places, ConnectionHolder in others). Each does nothing beyond holding one mutable reference, so the same idea exists twice under different names. These holders should go away. Every place that binds a service and later unbinds it from a lambda should share the one mutable reference type that the Kotlin runtime already ships. Binding, dispose-time unbinding and unbinding after a check result must behave exactly as they do today.

Today, when PaymentSheetContinuation binds to a service, it creates a ServiceBinderHolder and stores a new ServiceConnector in its connection field. It hands the holder to the unbind task, which is registered as the dispose action on the completion, and then calls bindService with flag 1 (BIND_AUTO_CREATE). Case 23 of the same class takes the holder through its constructor and calls ServiceUtils.unbind with holder.connection once a ServiceCheckResult arrives. TaskRunner's default branch and ServiceUnbindTask read the connection in the same way, except that ServiceUnbindTask uses a separate ConnectionHolder type. All of them only need one mutable slot that a closure can capture, and that is exactly what Kotlin's Ref.ObjectRef is.

I'll replace the holder in all of these places with Ref.ObjectRef and read and write its element field. I'm not merging the two custom classes into one, because that still leaves a bespoke type to maintain when the runtime already has one. I also don't want to capture the ServiceConnector directly as a final value. The lambdas read the slot when they run, not when they are built, and keeping a mutable cell preserves that timing. The casts to ServiceConnection stay as they are, so a wrong element type still fails with ClassCastException, as the comment in ServiceUnbindTask notes.

The ordering matters. The element has to be assigned before the unbind task can run, because if the completion is already disposed, that task runs right away. It also has to be assigned before bindService reads it. I'll keep the assignment on the line straight after construction, as it is now.

The type change affects every constructor signature involved: PaymentSheetContinuation's label-23 constructor, ServiceUnbindTask, and whatever builds TaskRunner with kind 15. All callers need a look so they pass the ObjectRef and not an old holder. After that I need to check whether ServiceBinderHolder and ConnectionHolder have any other references before deleting them. A test should check three things. Disposing the completion after binding unbinds the same connector that was bound. A check result reaching case 23 unbinds that same connector. A false return from bindService still reports ServiceUnavailableError.